The click listener for the room dialogs keeps its RoomPanel in a field called `activity`, and both constructors take a parameter of that name. RoomPanel is a panel, not an Android activity. It exposes its own `context` for toasts, so the name misleads anyone reading the handler code into thinking an Activity is held. Please rename the field and the constructor parameters so they say what the object is. Behaviour must stay the same: the same toasts, the same request execution, the same dismissal handling. This matters for readability and for keeping later refactors from treating the reference as an Activity.

RoomDialogClickListener has two modes, set by its two constructors. Mode 1 stores the settings dialog's field maps, checkboxes, theme choice, colour list and dialog. Mode 0 stores JSON objects, layouts, refs and an int array. Both constructors take a RoomPanel and assign it to the public final field `activity`. In onClick that field is read into a local `room`. From there it is used to show a toast through `RoomPanel.showToast`, to fetch translated strings with `getTranslatedString`, to reach `room.context` for `Toast.makeText`, and to submit a `RequestTask` on `room.executor`.

The problem is only the name. Calling a RoomPanel reference `activity` suggests it is an Activity. Yet the code itself reaches through `room.context` when it needs a Context, so the object clearly is not one. Apart from the IntRef `themeSettings`, the other fields are `Object`-typed and reused across the two modes, so their names are already loose, and the panel field is the one with a concrete type and a clearly wrong name. I'll rename it to `panel` and rename the matching constructor parameters in both constructors to match, so the assignment `this.panel = panel` reads consistently.

I'm leaving the local variable `room` as it is. It is short, and it already describes the object well enough. Renaming it would spread the change for no gain. I'm also not renaming the mode 0 parameters whose names don't match their types, such as the FrameLayout passed as `editText` or the int array passed as `dialog`. They feed shared fields whose meaning depends on the mode, and the constructor comment already explains the mapping. Untangling them is a larger job than this rename.

The field is public, so any other class that reads `listener.activity` would stop compiling. I expect construction happens from RoomPanel and the field is read only inside onClick, but a search for uses of that field name across the project still needs doing before I'm sure. Constructor call sites pass arguments by position, so renaming the parameters doesn't affect them.

There is no behavioural change to test. The build compiling is the main check. If there are existing tests for the "master" target, which should produce only a toast built from translated string 329 and no menu, or for the submit path, which should show string 396 and queue the request with its dismiss task, they should still pass without changes. Those paths are the best confirmation that the renamed field is still wired to the same panel in both modes.